Several screens show labels or icons that are empty or can't be seen. The share screen's title may be blank, and similar gaps exist on the refer screen, in the sticker tool panel and the shape icons. The share screen should show a visible, non-empty title, and tests should guard this.

The share-screen test in ShareActivitiesTest starts ShareActivity with a "shareToWhatsapp" extra. It checks that tapping an item in gridview_share sends the text to the chosen app, but it never checks what the user sees at the top of the screen. If the title_share TextView is left with no text, the screen still works and the test passes, which is the kind of gap showing up across these screens. Related work adds similar checks to the refer labels, the sticker panel background and the galaxy shape icon.

I only want to pin down that the title shows something. So I assert that its text length is greater than zero, not that it equals one exact string, so a wording or translation change doesn't break the test. The check runs right after setup and before the grid click. It needs imports for assertTrue and TextView. Whatever fills the title in the activity or layout still needs a look.